Running the app's tests outside a real Android build, ARouter's generated loadRouterMap registers only the route tables the app itself generates. ARouter's own bundled tables, such as its interceptor and autowired services, are missing. So init sets up routing without the library's built-in services, and deep links that go through ARouter don't behave as on a device. Every table the real build registers should be registered here too.

Right now ARouterRegister lists the routes source directory passed as the second argument. It keeps each file named ARouter$$Root, ARouter$$Providers or ARouter$$Interceptors followed by a module suffix. It turns each one into a fully qualified name under com.alibaba.android.arouter.routes, sorts the names, and writes a register call for each into LogisticsCenter.loadRouterMap. ARouter's real Gradle plugin also scans dependency jars, and the ARouter library ships its own tables in that same package. We never pick those up, so the library's interceptor service and autowired service are probably not registered, and the navigation path breaks.

The jar is already open as the first argument, since we rewrite LogisticsCenter in it. The simplest fix is to walk its entries too and keep class entries that match the same three table kinds under com/alibaba/android/arouter/routes. I'll strip the .class suffix and turn slashes into dots. The combined list is still sorted, so the output stays deterministic. A deep-link test should go through SchemeFilterActivity and then OuterFilterActivity, and check that MainActivity opens on the tab index the link names.